The terms confirmation screen's binding refers to its included layout through a generic field named includedPart, which says nothing about what the include holds. Related bindings are being moved to names that describe their includes, and this one should follow: the field should be named for the profile picture layout it wraps. The screen must keep behaving the same. The include still has to be invalidated, rebound, given the lifecycle owner and checked for pending work along with its parent.

Today the binding keeps a field called includedPart. The constructor points its mContainingBinding back at this binding when the field is non-null. invalidateAll invalidates it too, hasPendingBindings reports its pending work, and setLifecycleOwner passes the owner on. executeBindings clears dirtyFlags and then calls includedPart.executePendingBindings() directly. The name is vague. The other bindings (NoticeItemBinding, ApplicationInfoBinding, PdfItemBinding, FileReadCautionBinding) are moving to names like headerInclude, procedureTemp, detailSection and includedLayout. So I rename this one to profilePicture. The field probably comes from ActionPanelBinding2's constructor, so its declaration there and every place that reads it still need a look. I rename it everywhere in this class instead of adding a getter alias, because an alias would keep the vague name around.

While I'm here, I'll make executeBindings run the child through executeBindingsOn(profilePicture), as the other bindings already do, rather than calling executePendingBindings on it directly. Probably that helper is the intended way for a parent to drive an included binding during its own pass, but I should confirm what it does. The null guard stays in the constructor. The other methods still dereference the field without a check, so I leave their behaviour as it is. A test should inflate the screen and check four things: the profilePicture binding's containing binding is this one, invalidateAll on the parent makes the child report pending bindings, executePendingBindings on the parent clears them, and setLifecycleOwner reaches the child.